The remote-camera keep-alive setup in MainActivity reads the lifecycle owner a second time, through the deprecated compose-ui LocalLifecycleOwner, even though one is probably already in scope. This likely causes a redeclaration or shadowing problem and pulls in a deprecated API. The keep-alive should use the one lifecycle owner the composable already has.

Right now, just before the keep-alive LaunchedEffect, the composable sets `lifecycleOwner` from `androidx.compose.ui.platform.LocalLifecycleOwner.current`. It then passes that value to `keepRemoteCameraAlive` together with `shouldKeepRemoteCameraAlive` and `remoteCameraSession`. That import is the deprecated location of the composition local. A `lifecycleOwner` is probably already declared earlier in the same composable, so this second `val` either fails to compile or shadows the first one. If it shadows, the effect could key on a different owner than the rest of the screen.

I will delete the local declaration and its import. The LaunchedEffect key and the call then use the existing `lifecycleOwner`. I considered switching the import to the lifecycle-compose LocalLifecycleOwner and keeping the local, but a second lookup adds nothing if an owner is already in scope. I still need to confirm that the outer `lifecycleOwner` is visible at this point and comes from the non-deprecated local. A check should confirm that the keep-alive effect still restarts when `shouldKeepAlive` changes.